The app's threading helpers are reached through more than one entry point. Callers mix the static calls on AppExecutors with the nested AppExecutors.TaskRunner form. Background, network and UI-thread work should all go through the single threading utility under wp.wattpad.util.threading, so call sites stay consistent and easier to maintain.

In StoryPreviewListener, the preview open shows the progress dialog when needed. It then queues a StoryPreviewTask through AppExecutors.runNetworkTask, and the analytics event goes out as soon as the task is queued. The same helper class is used across the app, sometimes through static methods and sometimes through AppExecutors.TaskRunner. The consolidation onto ThreadUtils in wp.wattpad.util.threading means this file should import ThreadUtils and call ThreadUtils.runNetworkTask in place of the old call. The task instance stays the same, and so do the queue-then-log ordering and the comment saying the event is sent whether or not the open succeeds.

The other call sites move the same way. HeaderCoverListener, AboutFragment, the parts and story tasks, and the TaskRunner users each map one-for-one onto runNetworkTask, runInBackground, runOnUiThread, postToUiThread or execute. I still need to check the remaining files for any leftover AppExecutors imports. A test should confirm the preview task still reaches the network executor and that the analytics event still fires right after queueing.